GeodesicLineShape is a thin wrapper that forwards to a GeodesicBufferedLine. Its getFocusPoint, contains2D, contains3D, getPoint and move2D methods still use the Point2 type, while the shape API they override is moving to ILcdPoint. Until the wrapper's signatures match again, it no longer lines up with its interface. The forwarding behaviour should stay the same.

Today GeodesicLineShape implements EllipsoidalSizedShape and forwards every call to the wrapped `shape`. The point-typed methods take or return Point2, imported from com.luciad.shape. The shape contracts are being moved onto ILcdPoint, and the sibling wrappers change the same way: GeodesicBufferShape, ScaledShape, MeasuredShape, MeasuredPolyline and CompositeCurve2D. So these @Override methods would no longer match EllipsoidalSizedShape or the delegate. I am only swapping the type in the signatures and the import. Each body remains a single forwarding call to `shape`, so behaviour does not change.

I could keep Point2 and add adapters, or overload both types. That would leave two parallel APIs inside a package-private wrapper with no callers that need the old type, so a straight rename is cleaner. I still need to check three things: that GeodesicBufferedLine's own methods now accept and return ILcdPoint, that no other Point2 use remains in this class beyond the methods I touch, and that callers in the symbology support package compile. A test should confirm that getFocusPoint, getPoint, contains2D/3D and move2D on the wrapper give the same results as calling the underlying buffered line directly.